When a reference's removed-from changes list several removals, the converter always picks the container of the first removal as the class changes. If that first removal is an inherited one, the reference lands under the wrong class. It should use the removal that belongs to the class directly.

Right now, in the branch where rd2.getRefChanges().getRemovedFrom() is non-empty, I cast the first entry to ElementRemoval and take its container as classChanges. The list can also hold removals that are propagated to subclasses, and those have a non-null inheritor. So whether the reference is attributed to the declaring class or to an inheriting one depends only on list order. I want to walk the list and take the container of the first removal whose getInheritor() is null. Picking the last element, or sorting, would just be another order-based guess.

Edge case: if every removal has an inheritor, classChanges stays null. Callers further down probably do not expect that, so it needs a look. A test should build a reference whose removed-from list begins with an inherited removal and then has a direct one, and check that the direct removal's container class is chosen.